The chart and ranking fragments use short, unclear method names such as `g(...)`, `r()`, `v()` and `mRecyclerView.a(...)` for ordinary fragment and list operations. Readers cannot tell what the calls do without looking them up. Rename these call sites to the standard, readable fragment and RecyclerView API, across all the affected fragments, so the code is easier to follow and maintain. Behaviour must not change.

Right now `CumulativeDetailsFragment` does several things through unclear methods. Its factory stores the bundle with `chartDetailedFragment.g(bundle)`. `initViews` reads `contentType`, `pageType` and `time` through `r()`. It passes `v()` as the context to `MonthChartPresenterImpl`, `MonthChartAdapter` and `UserUtils.redirectToLogin`. From how they are used, `g` sets the arguments, `r()` returns them, and `v()` supplies a context. I plan to call `setArguments`, `getArguments()` and `getContext()` directly. Adding local wrapper methods with clearer names would keep two names for the same thing, so I won't do that. This fragment already calls `addOnScrollListener` and `setLoadMoreEnabled`, so those lines need nothing.

The sibling fragments need the same renames. `IncomeTrainingChartFragment`, `EventRankingFragment` and `IncomeRankingFragment` also use `mRecyclerView.a(...)`, `adapter.c(true)` and `EventBus.getDefault().d(...)`. The presenter call `loadChartList` becomes `loadChart`. The event setters become `setPayload1..3`. Those renames depend on matching changes in the presenter and event classes, and I still need to check those. The error handling must keep working as it does now: a 401 redirects to login, and the retry icon for error 10000 appears only when the adapter is empty. `getArguments()` can return null if a fragment is created without its factory. That is the same exposure as before, but it is worth confirming. A test should check that the arguments set by the factory are read back correctly in `initViews`, and that a failed load-more keeps the rows already shown.